The block/protect list screen no longer matches how per-app features are modelled. It still receives plain package names and decides visibility from old per-app fields such as selected, flagged, hidden, suspended and control. The list should work from the installed apps' full app info. It should show every app except system apps without a launcher entry. Such an app should still appear if it carries an active hidden, suspended or launcher policy, is blocked, has a change pending, or is on the no-hide list. Each row should also render through the list's item code.

Right now `fetchProtectedApps` takes a `List<String>`. It starts every app's load before joining, then filters on `feature.info`. An app stays in the list when it is neither selected nor flagged, or when any of these is true: `hidden`, `suspended` or `control` is true, `config.value.state` is `BLOCKED`, `status.value` is non-null, or the package is in `NoHideList.packages`. Those fields belong to the old feature shape. The features now expose `appInfo`, `configState`, `pendingChange` and the flags `freedomBlockedFlag`, `freedomProtectFlag` and `launcherFlag`. Callers now pass `AppInfo` objects rather than package names.

I'll change the parameter to `List<AppInfo>` and keep the concurrent launch-then-join structure as it is. The base rule becomes: keep the app unless `isSystemApp()` is true and `resolvesAsLauncherActivity` is false. The override checks carry over in the same order. A flag counts only when its `policy?.get() == true`, so a missing policy reads as false, as the old null handling did. The blocked check reads `configState.value` as `Config`. The pending check uses `pendingChange`, and `NoHideList` stays. Declaring the contract in a small interface is better than keeping the raw abstract method in the Java base class, where it was typed with an untyped `List` and a `Serializable` return. That abstract declaration goes away, and the base gets a `getGeneralSettings()` accessor for the item code.

The list also needs two entry points in this activity. The first maps each installed app to its feature through `appsManager.getOrCreateEntry`, so repeated lookups reuse one entry. The second is an overload of `showAppContent` that receives a composer and a `changed` int, typed as `c0.Composer`, a name whose meaning is unclear. It wraps the composable row in a lambda and invokes it with those arguments, so the row itself is written only once.

One edge case is the hard cast to `Config` in the blocked check. The row UI uses `as?`, so I need to confirm that per-app features always hold a `Config`. Tests should cover these cases: a launcher-less system app is hidden by default, a non-system app is kept, and each override brings a hidden app back (true policy, blocked state, pending change, no-hide package). A null policy must not keep the app.